The download and install listeners for the update dialog call static helpers on UpdateDialog named a, b, c, d and e. The names say nothing about what they return or do, a and b are each overloaded with unrelated meanings, and the same letters mean different things on the fragment and activity variants. Reading or changing the listener logic means looking up every letter. I want these helpers to have names that describe what they do, used the same way across the dialog, fragment and activity hosts, with no change in behaviour.

Right now, when the dialog is showing, onStart makes a(dialog) visible and hides b(dialog). It then shows or hides d(dialog) depending on c(dialog).isSupportBackgroundUpdate(). onProgress sets a(dialog) to Math.round(progress * 100) with a max of 100. onCompleted hides d(dialog), then checks e(dialog).isForce(). If the update is forced it calls a(dialog, file); otherwise it dismisses the dialog. So a is both the progress-bar getter and, with a file, the step that shows the install action. b is the update button, and DialogInstallListener also calls b(dialog, file) to install. The letters also don't line up across hosts: on UpdateDialogFragment, a is the update entity and b is the progress bar. That makes the three listeners hard to compare.

I'll give the accessors descriptive names: progress bar, update button, prompt entity, background button, update entity, show-install and install. I'll use the same set on UpdateDialog, UpdateDialogFragment and UpdateDialogActivity so the three listeners read alike. I'm keeping the static-accessor shape rather than exposing the views or moving the logic into the dialog classes. That keeps the change a pure rename with no change in visibility or control flow.

The overloads need care. a(dialog) and a(dialog, file) become two different names, and so do b(dialog) and b(dialog, file), so I must map each call site by its argument count. Every caller in the other listeners and key listeners has to move too; the compiler will flag any I miss. The comments in the fragment and activity listeners still mention a(...) and f(...), so they need a look. Tests should pin down behaviour that must not change: visibility toggling in onStart, progress scaling and the max of 100, and in onCompleted the forced path versus dismissal, all under the isShowing guard.